The quick-view arrow that sits on the bottom or right edge of the play screen drifts away from its edge, or falls off-screen, whenever the container's real size differs from the screen size the view was told about. It should stay pinned to the bottom or right edge whatever size the container has, so users can always reach it.

Right now refreshFixDirectionMargin places the arrow only through margins. Locations 0 and 1 get the left margin from position, and 2 gets 0. Location 0 gets top 0, and location 1 gets top screenHeight - controlHeight. Location 3 gets left screenWidth - controlWidth. Those two edge offsets depend on cached screenWidth and screenHeight, so when the parent RelativeLayout is smaller than that, or is resized later, the bottom and right arrows land in the wrong place. Rather than recomputing the margins from the parent's measured size after every layout, I'll let RelativeLayout do it. Location 1 gets ALIGN_PARENT_BOTTOM, location 3 gets ALIGN_PARENT_RIGHT, and the edge-side margin drops to 0.

The early-out check now also has to compare the rules, not just the margins. Otherwise switching location, say from 1 to 0 with the same position, would keep a stale bottom rule. Both rules must also be cleared, set to 0, when they don't apply. A test should flip between all four locations and check that the margins and both rules end up right each time, and that setLayoutParams is skipped when nothing has changed.